The parental-control pause sentinels, the "not paused" timestamp 2000-01-01T00:00:00Z and its indefinite-pause counterparts, are repeated as string and number literals across several classes. Keep their behavior exactly as it is, but define each value once so that nothing drifts when one copy changes.

In MiviNoWiFiManager, the check for whether pause is supported compares getPauseTime() case-insensitively against the literal "2000-01-01T00:00:00Z". A client whose pause time is null, or equals that fixed timestamp, does not count. Any other value sets isPauseSupported. BaseParentalControlClient uses that same literal in play(), isPaused(), setPauseTime, setPauseTimeForDuration and its constructor. The indefinite timestamp and the 999999999 duration are also spelled out in several places. If one copy changes without the others, the manager's support check and the client's paused logic quietly stop agreeing.

I am pointing this comparison at Configuration.DEFAULT_PAUSE_TIME and importing Configuration. That class already holds other SDK-wide values such as MOBILE_CLIENT_KEY, so the sentinel belongs there rather than in a local copy. Behavior has to stay identical. The null guard stays, the comparison stays case-insensitive, and the constant must hold exactly that string. A test should pin this down: a null pause time and the default timestamp, in any letter case, do not mark pause as supported, while any other timestamp does.